In the RTU host node parameter screen, tapping read or write again while an earlier request is still pending can leave an old timeout armed, which closes the progress dialog too early. Leaving the screen while the dialog is showing can also leave the dialog open. Each read or write should get its own full timeout, and no dialog should outlive the screen.

Right now the read handler shows the dialog and posts message 0 to timeHandler with a 20000 ms delay. The write path resets index, shows the dialog and posts the same message with 10000 ms. Neither clears a message already queued, so a second tap, or a write started after a read, keeps the earlier timeout alive. That stale message can fire and close the dialog partway through the new exchange. The fix is to call timeHandler.removeMessages(0) just before each sendEmptyMessageDelayed. I prefer that over removeCallbacksAndMessages(null) because only the timeout message needs resetting. Whether other code posts different messages or callbacks on this handler still needs a look.

In the teardown method, removeCallbacksAndMessages(null) already drops pending timeouts so closeDialog cannot run after the fragment is destroyed. That also means nothing closes a dialog that is still showing, so I call closeDialog() there as well. I should check that closeDialog tolerates a dialog that is null or already dismissed. A test should start a read, start a write a few seconds later, and confirm the dialog stays open for the write's full timeout. A second test should destroy the fragment with the dialog up and confirm it is dismissed.